In the home module's horizontal game list, the first and last items get extra edge padding. Because views are recycled while scrolling, a middle item can reuse a view that was once the first or last item and keep that edge padding. The spacing then looks uneven. Middle items should always show the item layout's own padding, whatever the view held before, so the row stays even as the user scrolls back and forth.

In HomeModuleSub5Adapter's convert, the edge padding is applied only at position 0 (px24 first, px16 third) and at the last position (px24 third), both through HomeSectionHelper.INSTANCE.setViewPadding. Any other position leaves itemView's padding as it is. BaseQuickAdapter recycles holders, so a view that was first or last keeps its edge padding when it is rebound for a middle item. That is the bug. Writing zeros for middle items would be wrong if item_item_home_model_5 declares padding of its own, and I would rather not hard-code values taken from the XML. So the adapter needs to remember the layout's default padding and restore it in a new else branch.

I'll capture the defaults once, in a field on the adapter, from the first view that reaches convert, before either edge branch touches it. This assumes that first view still carries the XML padding, which holds because the capture runs ahead of the setViewPadding calls. I restore with itemView.setPadding directly, because I'm not sure how setViewPadding treats its arguments; it still needs a look. A one-item list still takes only the position-0 branch. A test should scroll a list longer than the visible window and check that middle positions always match the layout's padding, while the first and last keep their edge values.